On the ZCM bank jobs and QD order screens, pulling a list down to refresh does not reload that page's list the way switching away from the page and back does. After a call to a merchant, the list should show it once the user pulls down, without leaving the page. Tests should cover this through a real pull-down gesture rather than by switching pages.

ZcmActivity.onRefresh and onMore call doRunTask(11) and doRunTask(12) without passing mCurParam. ZcmQdActivity does the same, even though its own comment says type 11 reloads using mCurParam, the letter of the page last selected. So the refresh probably runs without the page letter and does not bind the S or C list again. The bank jobs test works around this: it calls page(zcm, 1) and page(zcm, 2) to rebind the S list before checking that the row shows the call. I will pass mCurParam explicitly in both activities and both callbacks. The test can then pull down on ZcmActivity.mPullDownView3 and call waitTasks, which is what a user does.

The pull gesture is currently written twice: inline in the bank jobs test with three y positions and one timestamp, and in MineJobsTest's private pullDown, which uses 50 ms steps. I will move the MineJobsTest version into AppTestBase as a protected static pullDown(View) and have both tests use it. It leaves waiting to the caller, because the bank jobs test checks the "正在刷新..." header before waitTasks. ZcmQdJobTest also needs a pull(activity, page) accessor, so it can dial, pull down, and then check that the detail text contains "致电商户".